Swiping a notification row sideways in the notification panel does nothing useful. The list's swipe helper is hooked up by hand, and the row-drawing logic is never driven by the standard touch-helper machinery. Users expect a notification row swiped left or right to be dismissed, with the row lifted above its neighbours while it moves and put back level afterwards. Rows should not be draggable to reorder. The panel should behave like any other Android swipe-to-dismiss list, and the setup code should stop depending on the helper's private state.

Today SwipeCallback is a standalone abstract class. It holds a clearing paint and two static helpers. clearView restores the elevation saved under the item_touch_helper_previous_elevation tag, drops the tag and zeroes translation. applyTranslation, on the first active frame, saves the row's elevation and raises the row to one above the highest sibling. The per-frame drawing lives in a final method, drawChildOver. The types it uses, q1_2 for the view holder and q0_2 for the elevation calls, have unclear names, and nothing ties the class to ItemTouchHelper. The notification fragment makes up for that by reaching into the helper's fields. It swaps the attached RecyclerView, removes decorations and listeners, clears recover animations and recycles the velocity tracker, all by hand.

That is the root cause. The framework only calls onChildDraw, onMove and onSwiped on an ItemTouchHelper.Callback, so the drawing code and any dismiss logic are never invoked through normal channels. I could keep patching the manual attach code, but it duplicates what ItemTouchHelper.attachToRecyclerView already does. It also depends on field names that may not stay stable. The recover-animation loop also always reads index 0 rather than i, which is a sign the hand-rolled code is fragile. The cleaner route is to make SwipeCallback extend ItemTouchHelper.SimpleCallback and let the helper manage attachment.

For the constructor I pass 0 for drag directions and LEFT | RIGHT for swipe directions, which matches "dismiss either way, no reordering". drawChildOver becomes an @Override of onChildDraw with the same parameters, now typed as RecyclerView.ViewHolder. It can no longer be final in spirit, because subclasses may reasonably hook it. The static helpers switch to RecyclerView.ViewHolder and ViewCompat.getElevation/setElevation. The static clearView takes only the view holder, so it is an overload and does not clash with the callback's two-argument instance clearView. I still need to check whether the instance clearView should be overridden to call it, so elevation is restored after a swipe ends.

The concrete subclass, SwipeNotificationCallback, has to supply onMove and onSwiped. onMove returns false. onSwiped removes the row from AppConfig.widgetList and removes matching entries from shortcutList, matched by identity or package label. It asks the listener service to cancel each removed entry, then notifies the adapter and refreshes the empty state. It guards against a stale adapter position outside the list bounds. The fragment loses its manual attach block and the imports of the unclear helper types. Its LinearLayoutManager construction also needs the context argument.

Edge cases are mostly about elevation. The tag must only be written on the first active frame, so the saved value is the pre-drag one and not the raised one. A recycled view must come back with its original elevation and zero translation. With no siblings the raised elevation should be 1. A release with zero horizontal offset is treated as cancelled and draws the clearing rectangle from right+dX to right, and that path should still behave once the method is called by the framework.

A test should pin down several things. Swiping a row in either direction removes exactly that row and its related shortcut entries. A long-press drag does not move rows. During an active swipe the row's elevation is one above the highest sibling. After the swipe settles or is cancelled, the original elevation is restored and the previous-elevation tag is cleared.